MathUtils still depends on the in-house `checks.Checks` helper for argument validation. The project is moving to Guava's preconditions instead, so this class should use Guava for its checks. Behaviour and messages should stay the same, and the old dependency should go away.

Right now `significand(double d)` validates its input with `Checks.checkArgument`. It requires `Math.getExponent(d) <= Double.MAX_EXPONENT` and uses the message "not a normal value". Only then does it read the raw bits and mask the mantissa with `SIGNIFICAND_MASK`. Guava's `Preconditions.checkArgument(boolean, Object)` has the same shape, so I can swap the import and the call site and leave the condition and message untouched. It throws IllegalArgumentException. The old helper probably throws the same type, but I should confirm that so callers see no change. The rest of the method stays as it is, including the subnormal handling that sets bit 52 only for normal values.

No other files switch over. The build needs Guava on the classpath, and I still need to check whether anything else references `checks.Checks` before it can be dropped. A test should pin down two things. Infinity and NaN, which have exponent above MAX_EXPONENT, should still throw IllegalArgumentException with "not a normal value". Normal and subnormal inputs should return the same significands as before.